The main activity that drives card jobs is hard to read and maintain. Command types, module IDs, flags and message types appear as bare byte literals such as -128, -125, 32 and (byte)1, so nobody can tell what a switch branch or a response entry means without the protocol spec. There are also leftovers: a misspelled field name for the chip applet ID, an empty loop, a doubled job-end check, and static calls made through instances. I want this cleaned up so the code says what it means, with no change to runtime behaviour or to the bytes sent in responses.

Today the worker thread's run loop switches on `cmdType` using raw case labels: -128 for display, -126 for the progress notification, 32 for a platform update, -125 for the yes/no display, -127 for system display on/off, and 0 for the OCM command chain. Every `appendMsgResult` call passes `(byte)1` as the module ID and `(byte)-1`, `(byte)1` or `(byte)0` as the result flag. `initResponseMessage` gets `(byte)2`, and the exit handler compares `mHeader.terminationFlag` to 1. The comments beside the cases are the only documentation, and they are not everywhere.

The cause is just that the protocol values were written inline. `TCMessage` should be the place that names them, and I expect it already exposes constants for the command types, the internal-command module ID, the "nothing" byte, the display start/terminate and yes/no flags, the initiate message type and the termination flag. I'll use those names rather than add a second set of constants in the activity, because two definitions of the same protocol would drift apart. Before switching, I need to check each constant against the literal it replaces: -128, -126, 32, -125, -127 and 0 for the commands, 1 for the module, -1 for nothing, 1 and 0 for yes/no and for start/terminate, 2 for initiate, and 1 for termination. One wrong value would quietly change the wire format.

The switch needs care. Case labels must be compile-time constants that fit in `byte`, because `cmdType` is a byte. So the `TCMessage` fields must be `static final` with constant initialisers of a type that fits, not values computed at runtime. -128 is at the edge of the byte range, so the display command's declared type matters. I also need to confirm the new labels stay distinct; two constants with the same value would not compile as case labels.

The other fixes stay local. `mChipAppetID` becomes `mChipAppletID` wherever it is assigned from the parsed parts and read in the `isThereCard` checks. The empty `for` loop over `i` in the four-part parsing branch does nothing, so it goes. In the "no" button listener, `if(mIsJobEnd)` is nested inside an identical check, so one level is enough. `this.currentThread()` inside the anonymous thread bodies calls a static method through an instance and reads as if it meant that thread object. `Thread.currentThread()` says what actually runs, and the result is the same. Likewise `MainActivity.this.POWER_SERVICE` is a static constant reached through an instance, so a plain `POWER_SERVICE` is clearer. The local `mNum` looks like a field because of its prefix, so I'll call it `moduleNum` to match the `moduleNum` it is read from.

None of this should change behaviour, and I'm leaving control flow alone. The `ret` logic around INSTALL and DELETE, the step counter, the sleep-and-interrupt handling and the wake lock acquisition all stay as they are. I'm not touching the deprecated `FULL_WAKE_LOCK` either; that's a separate job.

For tests, the useful thing is to freeze the bytes. A test that feeds one body of each command type through the job loop should check that the result entries `mResMessage` gets (module number, module ID, command, flag) and the initial response built by `initResponseMessage` come out byte for byte the same as now. That includes the yes and no dialog paths and both display start and terminate. A small check on `TCMessage` that each named value equals its old literal would catch a bad mapping directly.